When the screen is rotated or the app is restored from saved state, the recent files screen for a single day loses what it was showing. Its day, title and file list should survive. People do rotate mid-browse and return to backgrounded apps, and a blank or wrong screen there looks broken.

Today RecentFileByDateFragment gets its title, currentDate and displayType only as plain fields set in its factory. When the activity is recreated, the fragment manager builds the fragment again with its empty constructor. Those fields come back at their defaults, so the restored screen has no day to load and no title to show. The fix is to also put them in the fragment's arguments, because the framework restores arguments, and to read them back in onCreate. I am keeping the existing field assignments so code that reads them before onCreate still works. For currentDate and displayType I read straight from the bundle. For the title, I fall back to whatever is already set if the key is missing.

The existing test in ListJobsTest, recentFilesShowOnHomeThenByDayAndADayShowsAllItsFiles, should cover this. I'll keep the controller from AppHost.startToHome() instead of only its activity, so I can call recreate() at the end of the flow. After that the test should find the shown RecentFileByDateFragment again and wait for its recycler to fill. It should check that the title reads R.string.today and that the six files from today are the same set as before. This is the day's own files, not old.pdf. The same pattern probably applies to other screens built through onSetupView-style factories.